DeleteMatchRecord refers to CareerSlotDaoImpl for its DAO, but the repository's dao is the slot DAO, CareerSlotDao, now used elsewhere. The lambda should read the DAO under the type it really has. Only then does the delete-match path build and run against the slot DAO's pooled delete statement.

Right now invokeSuspend in DeleteMatchRecord types its local dao as CareerSlotDaoImpl, pulled from this$0.dao. It then uses dao.database to assert that no suspending transaction is open, and acquires a SqliteStatement from dao.statement. The sibling lambda DeletePlayerById is moving to CareerSlotDao in the same way. CareerSlotDao is getting a statement field that aliases its statementPool delete, and it already has a database field. So the simplest fix is to switch the import and the local's type to CareerSlotDao. I keep the casts to RoomDatabase and StatementPool as they are, and the body stays the same.

The other way would be to keep CareerSlotDaoImpl alive. That would split slot access across two types, so I'm not doing it. The pooled statement still has to be released in finally and not touched afterwards. I should still check that this$0.dao is declared as CareerSlotDao on the outer repository. A test should delete a slot by number through this lambda, then check that the row is gone and that the statement is returned to the pool even when the delete throws.